Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, LinearLayout or our own CustomSpinner, LedView and MyExpandableListView. The IDE and lint flag each of these as redundant, which buries useful warnings and adds noise to every screen's setup code. The goal is to drop the redundant casts in the SAC device controller screen, as in the other controller and settings screens. Field types and behaviour stay exactly the same, so the lookups are simply cleaner and lint stops complaining.

In DeviceControllerSacActivity, initView looks up fourteen views and casts each result to the declared type of the field it is assigned to: txtTitle, spnChangeDevice, imgNetworkStatus, imgPower, the two temperature step buttons, the two LedView fields, txtEnvTemperature, imgAddScene, expandableListView, llScenesOuterContainer, itemContainer and scenesContainer. Further down, the location update block does the same for three local TextViews: distance, geo_target and geo_current. In every case the cast only repeats the type on the left-hand side.

These casts are redundant because findViewById is generic in the SDK we build against. It is declared to return a type parameter bounded by View, so the compiler infers the target from the assignment. That is why lint reports them. Nothing else in the file depends on the casts, since each result is either stored in a typed field or a typed local.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of removing it. Moving to view binding would be a much larger change and would touch the layouts. Deleting the casts is the smallest edit. It matches what the Pac and Deh controllers, ModifyPwdActivity and LanguageActivity get at the same time, so the controller activities stay consistent with each other. The untyped calls like findViewById(R.id.comm_btn_left).setOnClickListener(this) need nothing, because they only use View methods.

On edge cases: the runtime contract does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget class, we still get a ClassCastException at the same line rather than a silent failure. The custom widgets infer fine as long as they extend View, which their earlier casts already required. One thing to watch is places where the result feeds an expression with no target type, such as a method argument overloaded on several view types or a chained call on a subclass method. There, inference can fall back to View and the code stops compiling. None of the lookups here are like that, but I'll let the compiler confirm it. I also need to keep the exact field and local types so the inferred type stays identical.

For verification, the key thing is that the project compiles with no new errors and that these lint warnings are gone for this file. Opening the SAC controller screen should behave as before: title, spinner, power and temperature controls, scenes list, and the distance and geo labels once a target location exists. A quick instrumented or smoke test that launches the activity would catch a mismatch between layout ids and field types. Other activities with the same pattern probably need the same treatment, so it is worth searching the project for remaining casts on findViewById.